In the settings dialog, the method that saves the group id keeps the entered value in a local variable misspelled `gound_id`. This makes the code harder to read and search, and the typo is easy to copy elsewhere. The variable should be spelled as a group id, with no change in how the method behaves.

Right now `saveGroupID` reads the group text into `gound_id`. It checks the value with `FormatUtil.isHexString`, then requires a length of exactly two. Each failed check shows its own toast and returns. The value then goes into the confirmation text and is stored under the "group_id" key through `saveUtil.putString`. The misspelling only affects readability: anyone searching for group_id finds the preference key but misses the local variable. So I rename the local to `group_id`, which matches the key it is stored under. The comments already talk about the group id, so they can stay as they are.

Because the variable is local to this method, the rename affects nothing outside it. I have to update all four uses in the same pass: the hex check, the length check, the toast string and the put call. Missing one would leave an unresolved name. I am leaving `updateMathineId` alone, even though its name also looks odd, because it is probably declared in `McuSettingUtil` and renaming it would reach beyond this method. No behaviour changes. Any existing check should still show the hex toast for non-hex input, reject a value like "1A2" on length, and store both ids only when both pass.